The news-tab tests no longer fit how the app starts and what it loads. A fresh install now shows a first-run splash, with terms and privacy, before the tabs exist. Opened articles also carry the user's parameters, such as the stored user id, in their query. As a result, the tests that start MainActivity and wait for the news tab, and that compare an article's exact URL, no longer hold. The theme settings test also stops at "the page is shown" and never checks that choosing a mode takes effect. The tests should match the new start-up and URLs, and should cover applying Dark mode.

Today startNewsTab initialises WorkManager, builds MainActivity and waits for a NewsTabFragment whose view is attached to the window. With the first-run splash in place, a fresh Robolectric app stops at the terms and privacy screens, so that wait times out. The first-run flow gets its own test that clicks through the buttons. The other tests only need the app to look like it has already been through that flow. A shared test helper, firstRunDone in the com.opera.app.sports package, puts the app in that state. I call it in startNewsTab just before building the activity, the same way the push-click and daily-check tests do. I prefer this to clicking through the splash in every news-tab test, which would add slow, unrelated steps. Those tests should not depend on splash timing.

The article-click test asserts that the browser's page URL equals server.url plus "article/e01", and that the WebView's last loaded URL is the same string. Now the loaded page carries query parameters, including uid, entry id and probably others. The full URL is not stable enough to hard-code. So I parse the page URL with Uri and compare it without its query against the expected path. I check only that the uid parameter equals "user-1", which is probably the user id that firstRunDone stores. The WebView must still have loaded exactly that full URL, including its query. That keeps the assertion strict where it matters without listing every parameter.

The settings test currently ends after checking that ThemeSettingsFragment is shown, with the dark-mode string and one back-stack entry. I extend it to choose Dark. The options sit in a RecyclerView, the first child of R.id.container. The Dark row may be off-screen, so inside a waitFor I scroll to the last item and look among the attached children for the one whose texts include theme_dark. Then I click it. The edge case is that the row only binds after a layout pass, which is why the lookup sits inside the polling wait rather than running once.

The test then pins down three things. AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The current activity is finishing. The next started activity is MainActivity, which shows the relaunch. This needs imports for Uri, AppCompatDelegate and the helper, and the test's comment gets a matching update. Night mode is global state, so other tests may need a look in case it leaks between them.